Several UI job test classes each carry their own copy of the same small helpers: running a console line and failing on an error answer, capturing what the console prints, tapping a list row by a property value, and waiting for a record to reach the test server. The copies have drifted. Wait times differ, one server wait returns null instead of failing, and one print capture ignores console errors. These helpers should live in one shared place with a single consistent behaviour, so every job test runs and fails the same way.

Today `ObjectJobsTest` and `ContactJobsTest` each define `c` and `printed`. `PhotoJobsTest` defines `tap` and a one-line `printed` that calls `AppSession.console` directly, so an error answer passes unnoticed. The server waits differ too. `ObjectJobsTest.waitServer` polls `AppSession.backend.records(entity)` for 15 s at 200 ms and throws `AssertionError`. `ContactJobsTest.waitServer` polls its own `serverContact` for 10 s and quietly returns null, which leaves the failure to a later `assertNotNull`. This happens because every test class grows its own helpers, and the fix is to move them into `AppSession`, which already owns `console`, `backend`, and `waitFor`.

I'll add static `c`, `printed(String...)`, `tap`, and `onServer(entity, field, value)` to `AppSession`, and the test classes will import them statically. `onServer` takes the entity name explicitly, so the contact tests pass "contacts". It compares values as text with `String.valueOf` against `optString`, so callers can pass numbers. It uses one 30 s limit, longer than either old wait, and always throws instead of returning null. The `assertNotNull` calls around it become redundant but stay harmless. `printed` now goes through `c`, so photo tests that capture output will start failing if a line answers with an error. That is stricter, and I need to check that none of those lines answers with an error on purpose. `tap` keeps its behaviour: it walks `currentIndex` upward until the row matches, and throws once `dataProvider` turns null.

Other test classes probably hold the same copies and should switch to the shared helpers as well. After the switch, the existing job tests are what prove the move: the note and CMIC IO checks, the contact save and assignment, and the photo row taps should all still pass.